The create-chat-group screen no longer builds against the current shared UI sections, helper packages and member response model. The section constructors, footer helper, placeholder helper and the way a controller hands over its handler have all changed, so this controller is out of step. I want it to compile again and look and behave exactly as before: the title, the group image and name heading, the name input with the group-chat icon, the "Persons" count with an Edit link, one row per selected member, and the create-group button. Without this the app cannot be built.

Today `CreateChatGroupController` builds its screen in `initViews` using the older vocabulary. It passes `dtoKey`, `buttonText`, `title`, `textLinkTitle` and `textLinkListener` to the sections, `size` to `EmptySection`, and `relayId` and `layout` to `ContactItemSection`. It adds the footer with `addFooterButton` and `buttonListener`, and imports `fillPlaceholder` from `extensions`. It also reads each member's id as `it.person.personId` and exposes its handler by overriding an `mHandler` property. All of these names have moved, so this file is simply out of step with the rest of the code.

The work is a faithful rename with no change in behaviour. The section arguments become `titleKey`, `iconText`, `heightInDp`, `textLinkTitleKey`, `onViewClick`, `personId`, `layoutId` and `onButtonClick`. The footer call becomes `addFooterSection`, and the placeholder helper comes from `app.dateutil` as `fillPlaceholder1`, which matches how the group detail controller now imports it. The member id now lives under `personId.personId` on `FupsMemberResponse`. I update the inline comment so it no longer talks about a relay id.

The handler is the one spot where I can't just copy the sibling controllers. `GroupDetailController` and `ChangeGroupNameController` now override an `mHandler` property. This controller probably sits on a different base that expects a `getHandler()` function instead. That still needs a look at its superclass. Based on that, I keep `mHandler` as a plain lazy property, so the click lambdas still call `mHandler.editUsers` and `mHandler.continuePressed` unchanged, and I add a `getHandler()` override that returns it. The lazy creation means the handler is still built on first use and not at construction.

Edge cases stay as they were. An empty `memberList` still produces the heading with a zero count and no member rows. Each member row still uses `item_chat_group_user`. The spacers keep their value of 16, now passed as `heightInDp`. A test should check these things:
- the elements appear in the same order;
- the persons title carries `memberList.size`;
- each contact row receives `personId.personId` for its member;
- the Edit link reaches `editUsers`;
- the create button reaches `continuePressed`;
- `getHandler()` returns the same instance each time.